PayService keeps the product it is building payment options for in a field with an unclear, non-standard name, and the registry lookup carries a cast that looks unnecessary. This makes the payment-way selection code harder to read and review. The code should use a conventional, descriptive name and a plain lookup, with no change to how payment options are chosen or how a missing product is reported.

When a product id comes in, PayService starts a fresh payWays builder and looks up the product in ProductRegistry.products. If nothing is found, it reports error 10005 through PayErrorReporter. Otherwise it appends a separator and a Platform constant for each flag that is set: isAlipayClient, isChinaMobile, isAlipayWeb, isChinaTelecom and isUnionPay. The logic is fine. The trouble is that the field is called v_product_info, which goes against the camelCase used everywhere else in the class, and the lookup casts its result to ProductInfo. I'll rename the field to productInfo. ShareService is getting the same treatment, with its argN parameters renamed, so the two classes stay consistent.

Before I drop the cast, I need to check that ProductRegistry.products is declared with ProductInfo as its value type. If it is a raw or Object-valued map, the cast has to stay. It's a private field, so the rename probably touches only this class, but I'll search for any other uses in PayService before I finish. Behaviour should not change. A test should still confirm two things. An unknown id must report 10005. A product with a given set of flags must produce the same payWays string, in the same order, as it does now.